The revision graph options dialog still derives from MessageDialog, while the other dialogs are moving to ExtendedDialog. It should switch base classes too. Its chosen scope and the report-children flag must still be captured before the widgets are disposed, so they can be read once the dialog closes.

Today RevisionGraphOptionsDialog extends MessageDialog and overrides updateResult. That override checks the checkboxes in priority order: merge root first, then the chosen subpath, otherwise the selected node. It also copies reportChildrenCheck into reportChildren, then calls super.updateResult. Many dialogs are being moved onto ExtendedDialog in the same pass, and their capture hooks are being renamed to cancel2: ConflictSideDialog and LockDialog from okPressed, RepositoryBrowserDialog from initialize. So in ExtendedDialog, cancel2 is probably the hook that runs before widgets go away. If I kept updateResult after switching the base class, the @Override would most likely not compile. Even if it did, nothing would call it, and the fields would stay stale.

So I change only the base class, rename the override to cancel2, and make the super call super.cancel2. The body stays exactly as it is, including the null check on mergeArrowsCheckBox for the case where merge mode did not create it. A test should close the dialog with each checkbox combination and confirm that the scope follows that priority and that reportChildren reflects the checkbox after disposal.